The list screen misbehaves in three ways. After a new search is submitted, or the search box is cleared, the old rows stay on screen until the server answers. Typing in the search box without pressing Enter still changes the key used when more pages load. Opening the screen without a "level" extra leaves the level filter null, which is passed on to the filter setup. The list should empty at once when a search starts or the key is cleared. Paging should use only the last submitted key. A missing level should mean no level filter.

Today, when the search text becomes empty or Enter submits a key, the code calls listItems.clear(), sets adapter to null and resets pageNo to 1 before fetching. It never tells any adapter that its data changed. hAdapter, aAdapter and sAdapter are kept and reused, and adapter for guides and leaders is dropped. So the ListView keeps drawing the old rows until the response comes. It also holds an adapter whose backing list shrank without a notification, which on Android can probably raise the "adapter content changed without notification" error if the list lays out in between.

The fix is to notify right after each clear and before adapter is set to null, so the guide/leader adapter hears about it before it is dropped. I don't want to repeat the type check that decides which adapter is bound, so I'll put the call in one small private helper. It walks hAdapter, aAdapter, sAdapter and adapter and calls notifyDataSetChanged on each one that isn't null. Calling it on an adapter that isn't bound does no harm, and the null check covers adapters not yet built. I'll call it from both places that clear the list.

onKey currently sets strSearchKey from actvSearch on every key event, before checking for Enter. Any keystroke therefore changes the key, and a later page load would search for text the user never submitted. I'll move that assignment inside the Enter/ACTION_DOWN branch, so the key changes only on submit. The clear path in the text watcher still sets strSearchKey to "" on its own, so clearing keeps working. onKey still returns false at the end, so normal key handling is unchanged.

For the level extra, I'll turn a missing or empty value into "" when it is read. InitList.initTypes and later uses then never get null, and btnLevel still shows "不限", because an empty string fails HelpUtils.isnotNull just as null does. That makes the old comment about a possibly null strRightFilter untrue, so I'll delete it. Whether initTypes and the request code treat "" as "no filter" still needs a quick look.

TourTeamListActivity clears its list the same way, so it needs the same notify before its adapter is dropped, in both the Enter path and the cleared-key path. It also should make mListView visible again when data arrives, since the no-data or no-network state may have hidden it. A test should check four things. The list shows no rows right after a submit or a clear, before any response. Typing without Enter and then paging still sends the previously submitted key. A start without "level" shows "不限" and passes "" to the filter setup. No adapter-notification error happens across a clear followed by a fresh load.